The home screen fragment refers to support-library and ads-SDK members by short, unclear names: a base class `h`, listener methods `a(int)` and `b()`, lookups like `m()`, `f()`, `g()` and `e()`, and lifecycle overrides all called `a` or `b`. None of these match the published APIs of the support Fragment, RecyclerView or interstitial ad classes. The fragment therefore cannot be built against those libraries, and nobody can tell which callback does what. It should use the documented names, with the tile, ad and result behaviour left exactly as it is today.

Today the fragment extends a class called `h` and holds its interstitial in a field typed `com.google.android.gms.ads.h`. It registers a listener of type `a_2` whose `a(int)` and `b()` methods open the selected unit. It binds its list through `m().findViewById` and builds the adapter and grid manager from `f()`. Its inner adapter extends `RecyclerView.a_2` and overrides `a()`, `a(RecyclerView.x, int)` and `b(ViewGroup, int)`. The lifecycle hooks are also all called `a`. None of these correspond to members of the real support Fragment, RecyclerView.Adapter or AdListener. Every `@Override` except `onClick` therefore points at nothing, and the calls do not resolve.

I work out each real name from the signature and how the member is used. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`, and `b(true)` inside it is `setHasOptionsMenu`. `a(View, Bundle)` is `onViewCreated`, and `a(int, int, Intent)` is `onActivityResult`. `m()` is `getView()`, `f()` is `getActivity()`, `g()` is `getResources()`, and `a(intent, 99)` is `startActivityForResult`. In the adapter, the count method is `getItemCount`, the bind is `onBindViewHolder`, the factory is `onCreateViewHolder`, `RecyclerView.x` is `ViewHolder`, and `e()` in the holder is `getAdapterPosition`. On the ad side, the type is `InterstitialAd` and `a(listener)` is `setAdListener`. `ad.a()` is `isLoaded`, `ad.b()` is `show`, and the listener's `a(int)` and `b()` are `onAdFailedToLoad` and `onAdClosed`. The failure callback is the one guarded by `pendingAd`. The close callback opens the unit unconditionally, which fits a user dismissing the ad.

I could keep the short names and add a thin wrapper layer that maps them onto the real classes. But that would keep the unreadable names in place and add indirection for no benefit. It is better to rename in place to the documented API so the compiler checks every override.

Behaviour must not move. Request code 99 and the `resultCode == -1` check stay as they are. So do the `pendingAd` set and clear, and the `AdHelper` counting and flag calls. The two listener bodies, the one in `loadInterstitial` and the one in the result handler, must stay identical, as their comment demands. The javadoc on `pendingAd` names the `a(int)` method, so I update it to `onAdFailedToLoad(int)`. Otherwise it would point at nothing. `bindViews` runs from `onViewCreated`, so `getView()` already returns the inflated layout there. `getActivity()` carries the same lifetime assumptions the old accessor did.

This is not isolated. The time zone converter fragment, the finance home fragment and the search activity use the same short names for Fragment, `getResources`, `getActivity`, `getView`, `setHasOptionsMenu`, `onAdClosed`, AppCompatActivity, the support action bar calls, `SearchView.OnQueryTextListener` and `ContextCompat.getColor`. They get the same treatment. The rest of the project probably needs a look for the same pattern, since one leftover override would break the build.

A test should check that the fragment compiles with the library annotations honoured. Tapping a tile with no loaded ad should start the unit activity with request code 99 and mark the ad unavailable. Closing a shown ad should open `selectedPosition`. A load failure should open the unit only while `pendingAd` is set. Returning from the unit with request code 99 and result -1 should clear `pendingAd`.